The order report on the menu screen builds each line from `titleString` on digital order items and physical order results. The item title is now probably reached through the models' `getTitleString()`, so the screen no longer builds. Report lines should still read "title Xcount" for both order types.

Today the menu fragment fills `ordersReportList` in two places. For digital orders it walks each result's `orderItems` and adds one string per item, made of `titleString`, " X" and `itemCount`. For physical orders it adds a single line per result, made of `titleString` and `count`, together with the formatted `createdTime` and the "Physical" label. The basket detail code calls `getTitleString()` on `EGift` and `SuggestionBasketModel`. So the title accessor has probably become a function across the models, including `OrderItems` and the physical order result. I still need to confirm that for those two types.

I'll call `getTitleString()` at both sites rather than bring back a `titleString` property. A Kotlin `val titleString` compiles to a JVM getter named `getTitleString`, which would clash with the function. Keeping one accessor also keeps any null or fallback title handling in the model.

Other `titleString` uses elsewhere in the project still need a look. A test should check that both kinds of report line come out as "title Xcount", and that the physical entry keeps its id, formatted time and "Physical" label.